The history list screen and the sugar record screen are hard to read because their local names mislead. The history list callback calls its parameter "sugarRecords" even though it holds pressure or sugar records, and the adapter binds through a holder named "p0". The sugar screen uses "level" for the raw reading and "isPopUp" for the "isClick" extra. The history screen also force-casts lists to mutable ones for no clear reason. Please tidy these so names match what they hold and the unneeded casts go away. Nothing users see should change.

Today the adapter's convert override in HistoryDataActivity takes a BaseViewHolder named p0 and stores R.id.tvName in a local int used only twice. Pressure rows fill tvName, tvDate, tvSs and tvSz, while sugar rows fill the first three and leave tvSz at its layout default. The observer on recordsLiveData names its lambda parameter sugarRecords, although the comment above it says the list holds records of either type. When the list is non-empty it casts it to MutableList<RecordBase> before storing it in records. It then takes the first visibleCount items and casts that result to MutableList<RecordBase> again before handing it to adapter.setList. The repository helper at the bottom copies this into a local called context just to pass it on.

None of this is a functional bug I can point to. The names mislead, and the casts are unchecked assumptions about the runtime list class. take returns a read-only List, and a cast like that only works because of how the list happens to be built, so I would rather not depend on it. I rename p0 to holder and use R.id.tvName directly. I rename sugarRecords to a neutral list, pass list straight into records, and pass the plain take result to setList. I also inline the context local in the repository helper. The empty branch stays as it is: visibleCount goes to 0, records to null, and then updateEmptyState runs. In the non-empty branch visibleCount still becomes minOf(pageSize, list.size).

Dropping the casts only compiles if records is declared as a read-only List<RecordBase>? and if setList accepts a plain List or Collection. Both probably hold, but I need to check the field declaration and any loadMore code that might mutate records in place. If something does append to records, it has to work on a copy instead. In SelectSugarDataActivity the same cleanup applies. The parsed float becomes selectedValue (or value in updateSugarDisplay), and the result of LevelFormatter.levelOf takes the name level. The tracking events keep sending the raw reading, now as selectedValue. isPopUp becomes isClick to match the extra's key, and the time label is set in one expression.

Behaviour must not move. A test should check that a pressure row shows contraction and diastolic, that a sugar row shows the value and leaves tvSz at its layout default, and that the first page still holds at most pageSize items. It should also check that an empty emission still shows the empty state and that the sugar tracking events still carry the raw reading, not the level.